The dispatch lambda in this file casts its payloads to types with unclear names such as b0_2, f_2 and u1.b_2. A reader cannot tell that these are a Compose mutable state holder, an SQLite query and a density, so the intent of several cases is hard to follow and easy to break. Those casts should name the real library types, so the behaviour reads plainly. Every case should act exactly as it does today.

SwitchLambda switches on an index and casts its target and payload per case. Case 7 treats the payload as b0_2, reads its value as a t_2 to get the old selection, and writes it back depending on v_2.a. Case 17 reads a layout size from the value of the same b0_2 holder. Case 10 forwards a payload cast to f_2 into query on the Sentry SQLite wrapper's d field. Case 23 stores a u1.b_2 into B1_2.c. Each of these is a well-known library type behind a name that says nothing.

The plan is to cast to MutableState<Any?> for the state holder, SupportSQLiteQuery for the query, and androidx.compose.ui.unit.Density for case 23. I also swap the imports for a4.f_2 and app.frame.b0_2. For MutableState I use the Any? type argument because the value is already cast to t_2 or u1.k_2 at each read. A narrower type would mean an unchecked cast at the call site and would not really be verified anyway.

I leave the other unclear names, such as t_2, K_2 and B1_2, alone. I don't yet know what they correspond to, and guessing would risk a wrong cast.

I still need to check three things. B1_2.c's declared type must accept a Density. The d field's query overload must take SupportSQLiteQuery. The b0_2 users elsewhere must still compile once this file stops importing it. Nearby files are getting the same readable-name treatment, so this fits.

A test should pin that case 7 writes state only when c differs if v_2.a holds for the new and old b, and always writes otherwise. It should also check that case 10 returns the result of query unchanged.